When the ZFlip container fragment's view is destroyed and recreated, for example by returning to it from the back stack, the old state keeps running. Flow collectors started for the earlier view stay alive and pile up with new ones. They react to clock face, wallpaper, editability and toggle updates against bindings that no longer exist. The ExoPlayer built for the previous view is also never released. Work tied to a view should stop with that view, and only one player should exist at a time.

Right now the collectors for clockFaceFlow, mutableWallPaperCombo, selectedWallPaper, isWallpaperEditable and toggleState are launched on the fragment's own lifecycleScope. That scope lasts as long as the Fragment instance, not its view. So each new view adds another set of collectors, and the old sets keep updating views and the player from the destroyed view. The player setup also assigns a fresh ExoPlayer to player without releasing whatever was there, which probably leaks a decoder and buffers on every recreation.

The fix is to launch these collectors on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The launchWhenStarted calls stay launchWhenStarted, just on the view's scope. Moving to repeatOnLifecycle would be the more modern choice, but it changes when collection restarts, and I'd rather keep the current pause and resume behaviour. For the player, the simplest step is to call player?.release() before building the new one. Releasing in onDestroyView would be tidier, but that path still needs a look. A release at creation covers re-entry whatever the teardown order. The ZFlip5 container fragment has the same scope problem, so it moves to the view scope as well.

A test should recreate the fragment's view several times. It should check that a single emission on toggleState or selectedWallPaper is handled exactly once. It should also check that the earlier player has been released and that only the newest one is live.